The location picker reads the platform's mock-location flag, which probably exists only on newer Android releases (API 31), so older devices may fail when a fix arrives. Also, asking for "my position" with a mock fix wipes the picked point and puts nothing in its place. Both should be handled sensibly.

In PickerCallback2, the branch for a device location only stores myLat, myLng and myAccuracy when the fix is non-null and `location.isMock` is false. That property is probably only on newer platform levels, so on older devices the check can fail at runtime. LocationCompat.isMock works across levels by falling back to the older mock-provider flag. It is simpler and more uniform than adding my own version check around two APIs, so I use it here and in LocationPickerActivity.

In LocationPickerActivity, the explicit "my position" path clears pickedLat and pickedLng before it calls PickerCallback2(activity, 1). If the fix is mock, the callback ignores it, and the user is left with no point at all. I clear the picked point only when the fix is not mock. A test should pin down two cases. A mock fix must leave the picked point and myLat unchanged. A real fix must replace the picked point with the device position.